When a BitmapThemeGradientView is declared in XML with its gradientView and colorView attributes pointing at child views, those children are never picked up. In the constructor no children exist yet, so the lookup finds nothing and the referenced views never get the gradient or the solid color. Also, any first and second colors already known at construction time are ignored, so the view starts in default colors. The referenced children should be found and the known colors applied from the start.

The constructor reads the gradientView and colorView resource ids from the typed array into locals and calls findViewById right away. For a view inflated from XML, its children are not attached yet during construction, so both lookups return null and the ids are then thrown away. By onFinishInflate the children exist, but the code there only looks at firstView and the child count. It never retries the lookup, so a declared colorView is never tied in, and a declared gradientView is probably handled only by the single-child fallback. My fix keeps the ids as fields, firstViewId and secondViewId. Then onFinishInflate, after super.onFinishInflate(), fills firstView and secondView when they are still null and the id is non-zero. This happens before the child-count logic runs. I keep the lookup in the constructor too, since it costs nothing and the new checks skip views that are already set.

Separately, colorDrawable is made as a fresh ColorDrawable, and the gradient uses colors with no regard for firstColor or secondColor. If those are already non-null at that point, I apply secondColor to colorDrawable and firstColor to colors[0] before the GradientDrawable is built. That way the first frame matches the cached theme. I should check how firstColor and secondColor get filled before this point. A test should inflate a layout with both attributes set. It should then check that firstView and secondView point at the right children after inflation, and that a missing id (0) leaves the current fallback as it is.